Across the data model classes, Gson's SerializedName is imported under the opaque alias c_2. This makes the field mappings hard to read and grep. We want the annotation referred to by its real name so the models read clearly, with no change to what gets serialized.

Right now PaywallInfo and its nested PaywallSubItem import com.google.gson.annotations.SerializedName as c_2 and tag every property with it, next to Expose imported as a_2. The alias is unclear and tells a reader nothing about which JSON key a field maps to. I'll drop the alias on the import and write SerializedName on each property. The key strings stay exactly as they are ("title", "subItems", "available", "text"), so the wire format does not change. I'm keeping this step narrow and leaving a_2 for Expose and b_2 for JsonAdapter alone, so each step stays small and easy to review.

The same rename has to happen in every model that uses c_2, such as WeeklyInsight, SavingsGoal and Transaction. Otherwise some files end up with the alias and some without. A grep for "as c_2" afterward would confirm none are left. A round-trip Gson test on PaywallInfo would pin down that the keys and the nested available flags still map correctly.